On the password-reset screen, an empty error list in the SMS-captcha response can crash the handler. Leaving the screen while the 60-second resend countdown is running leaves the timer going against a destroyed activity. Both should be handled cleanly.

In the captcha-send result handler, the "already sent" check reads error.get(0) after checking only that error is not null. If the server returns an empty list, get(0) throws before the null-element check is reached. That is the crash. I'll add an emptiness check before get(0). The || and && evaluation order means a successful result still skips the error check, and a null or empty error list falls through to the failure branch, which sets the send_sms_error title.

The countdown timer starts here for 60 seconds and updates the button and title on each tick. Nothing stops it when the activity goes away, so it keeps ticking against dead views. I'll override onDestroy to cancel the timer when it is non-null, since it is only created once a send succeeds or the server reports the captcha already sent, and then call super. Tests should cover an empty error list (no exception, error title shown) and destroying the activity mid-countdown (no further ticks).